Clean up the tracking listener classes. Constructor parameters carry misleading names like `self`, `context` and `interceptSuccess`, and `onSuccess` arguments are named `task`, `obj` or `insertReq`. Some locals are pointless casts or aliases that are never used. The code should read clearly, with identical behaviour.

In UnknownBlockCreator the constructor takes a LogActivityParser named `self` that it never stores or uses. The success listener arrives as `interceptSuccess` and is assigned to the `successListener` field. `onSuccess` names its argument `insertReq` even though it is cast to LocalLocation and copied into an unknown block. I'll rename these to `parser`, `successListener` and `result`. The parser parameter stays rather than being dropped, because removing it would change the constructor signature, and callers probably still pass it. All the behaviour stays the same: the cast, the new endTime and the MARK_AS_UNKNOWN mark.

The other listeners get the same treatment. I'll use `result` consistently for `onSuccess` and assign fields with `this.service = service`. I'll drop the unused `Void`/`List` casts along with any imports they leave orphaned, and inline the needless dao/task aliases in the repository and load listener. No test is needed beyond checking that everything compiles and the existing behaviour still holds.